Tidy up misleading names in the directory list fragment. The field holding the Retrofit DirectoryService is called packageService, which suggests a different API and confuses anyone reading the fetch logic. The static factory's search parameter is called SearchText, breaking Java's lowerCamelCase convention for parameters. Both should be renamed so the names match what they hold and follow the project's style. Behaviour must not change at all; this is a readability cleanup.

Right now DirectoryList keeps its DirectoryService in a field named packageService. It is assigned in onCreateView from RetrofitProvider.createRetrofit(getContext()).create(DirectoryService.class), and it is used when the page is fetched: the old directorySubscription is disposed, then shellActivity.makeUIObservable wraps packageService.getDirectoryList(type, 10, page, searchedName). The name probably comes from copying a similar fragment, and it hides which service is being called. Separately, newInstance(int type, String SearchText) uses an upper-case parameter name, which reads like a type, before putting it into the arguments bundle under ARG_SEARCH.

I'll rename the field to directoryService and the parameter to searchText, updating every reference. The field is private, so only this class needs edits, and I'll still search the file so no use is missed. The parameter name is local to the method, so callers of newInstance are unaffected. Nothing else changes: ARG_TYPE and ARG_SEARCH stay the same keys, the page size and subscription handling are untouched, and no logic moves. A larger refactor, such as injecting the service, would be a different task. A compile check is the main test. A simple test could still confirm that newInstance puts the given type and search text into the arguments, and that the list still loads after the rename.